The attention-tip dialog still wires its root view's tap through the old `ViewListener.setClickListener` helper. The rest of the app is moving to a shared debounced-click extension. This dialog should use the same one, so its tap behaves like other screens and stops depending on the old helper.

Right now `AttentionTipDialog.initViewData` finds the `rootview` view and passes it to `ViewListener.setClickListener`, which calls `onAttentionClicked` with the clicked view. The import is `viewlistener.ViewListener`. The other files around this are being moved to shared helper names too, for example `photoAdapter.setupRecyclerView` as an extension. So I want this dialog to use `app.viewlistener.setDebouncedClick` called on the view itself. I'll swap the import and the one call. The lambda still forwards `it` to `onAttentionClicked`. Reading `arguments?.getString("data")`, setting the text and calling `onDelayed()` all stay as they are.

Before I do this I still need to confirm a few things about `setDebouncedClick`. Does it pass the view into the lambda? Does its debounce window differ from whatever the old helper did? If the old helper had no debounce, a fast double tap on the root would now open `SuperAttentionActivity` only once. A test should pin that down: one tap calls `onAttentionClicked` exactly once, and a second tap inside the debounce window is ignored. I should also check whether any other code still imports `ViewListener`, since that decides whether the old helper can go.